The admin message page emits malformed HTML. A stray closing div is written between the head and the body. The title block that holds the page heading is never closed, so the separator line and the intro text end up nested inside it. The page should produce well-formed markup with the title block closed right after the heading. Browsers and the stylesheet would then lay it out as intended.

Right now the servlet writes the closing head tag and then immediately an orphan "</div>" before the body even opens. Inside the body it opens the div with id "title" and writes the h1 with the "title" attribute. It then writes the closing h1 and goes straight on to the "line" div, the br and the "intro" div. The only later closing divs belong to "line" and "intro". So "title" is never closed, and the closer that probably was meant for it sits outside the body, where it does nothing useful. Styling from admin-contents.css for #title probably bleeds onto #line and #intro.

The fix is to drop the orphan closer and put "</div>" right after "</h1>" in the same write call. That makes "title", "line" and "intro" siblings. I leave the attribute handling alone: the String casts, the "null" output for a missing attribute, and the lack of HTML escaping are outside this change. A test should render the page with both attributes set. It should check that no div closes before body, that the divs are balanced, and that "line" and "intro" are not nested inside "title".